The create-workout view model uses names that don't match what the code does, which makes it easy to wire things up wrongly. The item-update callbacks are named after rest, weight, duration and notes, but they actually update distance, minutes, seconds and weight. The event the screen shows as a toast is called "rest seconds changed", and a failed workout save is reported through an event called "reps changed". The exercise-type picker in the add-set sheet uses "clear…" names for actions that really choose a type. Please rename these to match what they do, without changing any behaviour.

Each private update function in CreateWorkoutViewModel finds the exercise by id and copies one field from the StrengthExerciseItem. The names don't match those fields. updateRestSeconds copies distance, updateWeight copies min, updateDuration copies sec, and updateNotes copies weight. The two LiveData events are worse. restSecondsChanged carries a string resource id, and the fragment just shows it in a toast. repsChanged carries R.string.txt_error_creating_workout when the save fails, and the comment there even has to point out that the failure goes through repsChanged and not errorMessage. None of this is a runtime bug, but anyone reading the list of function references passed into the item list would assume the wrong callback goes to the wrong field.

I'll name each function after the field it copies: updateDistance, updateMinutes, updateSeconds and updateWeight. This has one trap. The name updateWeight already exists for the function that copies min, so I have to rename that one first, to updateMinutes, and then give updateWeight to the function that copies weight. Done in the wrong order, it looks fine but is wrong. In refreshItems the references are positional, so the order of the underlying functions must stay exactly the same. That order is sets, reps, min, sec, weight, distance, then removeExercise. I'll check the new list against that sequence. The receiving parameter names probably also deserve a look, to make sure they already say minutes, seconds, weight and distance.

For the events, I'll use toastMessage and saveError. I'm renaming rather than folding the save failure into errorMessage. The fragment handles that event differently from the toast: it reads the view first, probably to show something attached to it. Merging the two would change behaviour, and this is meant to be a pure rename. The comment at the failure branch gets the new name. While I'm here, the addExercises parameter becomes newExercises, so it no longer reads as a single exercise next to the exercises field.

The renamed Kotlin properties change their generated getters. So CreateWorkoutFragment has to call getToastMessage and getSaveError instead of the old getters. In AddSetTimeViewModel, the clearTag, clearDescription, clearDuration, clearRest and clearWeight methods each post a preset exercise shape for one container. They become selectDistance, selectSetsReps, selectSetsRepsWeight, selectTime and selectTimeWeight, matching the container ids in AddSetTimeBottomSheetDialog, whose click listeners are updated to match. The AddExerciseViewModel locals allSelected and all become selectedOfType and unselectedOfType, because both lists are filtered by filterNames.

A test should pin down the mapping, not the names. Each callback should change only its own field, and on the exercise with the matching id. An item whose exercise has been removed should be ignored. A failed insert should post txt_error_creating_workout on saveError and nothing on errorMessage. On the sheet, each select method should post the same Exercise values that the matching clear method posted before.